The web view that shows a loading progress bar no longer builds. The user store, request builder, signature builder, SDK manager and reflection helper it depends on have moved to new packages, and the rest of the project already uses the new locations. The request builder is also a new type now. Its signed-URL loader has to accept the new builder. There is also no public way for the hosting screen to say that a page has finished loading. Callers expect to hide the bar through `finishLoading`, `refresh`, `hideProgress` or `onLoadComplete`, so the bar can stay on screen after the page is ready.

The view imports `UserDbHelper`, `RequestBuilder`, `SignatureBuilder`, `SdkManager` and `ReflectUtil` from packages that the other files no longer reference. The account presenter and the login fragment already look users up through `app.database.helper.UserManager`. I will point those imports at the new packages. In `loadUserUrl` I will call `UserManager.getInstance().getUser(userKey)`, which appears to keep the same method name. `loadSignedUrl` takes a `RequestBuilder`, so I will change that parameter to `RequestBuilder2`. The method that builds an `SdkRequestBuilder` and passes it on still imports it from the old core package. Whether that type fits `RequestBuilder2` still needs a look, and so does every outside caller of `loadSignedUrl`.

The hosting fragment is gaining a login-dialog mode with its own page-load handling, and it needs to end the progress state when a page is done. I will write one method, `finishProgress`, that sets `progressView` to `GONE`, cancels `progressAnimator` and resets `animationFinished` to false, so the next load starts clean. `finishLoading`, `refresh`, `hideProgress` and `onLoadComplete` will each just delegate to it. That keeps one definition of "done" instead of five copies that could drift apart. `refresh` only hiding the bar, and not reloading, is a little surprising. I will keep it that way because callers probably use it after a load has already happened.

Edge cases: the method may be called when no animation is running or twice in a row. Cancelling an idle animator is probably harmless, but a test should confirm it. The test should also check that after each of the five entry points the progress view is `GONE`, the animator is no longer running, and a later load shows the bar again.